The zombie classes check their lifecycle state with bare integers 0 through 4, for example `case 2` or `getState() == 4`. A reader can't tell which state each number means, and a mistyped number goes unnoticed. Every subclass should refer to these states by readable names, with behaviour unchanged.

In ZombieLunger, `update()` switches on `state` with `case 0`, `case 2` and `case 3`, and `paint()` tests `getState() == 4`. By reading what each branch does, I take 0 to mean walking, 2 and 4 two stages of death, and 3 a hit that keeps walking. Other subclasses also use 1, which is the eating or attacking branch. I'd rather not keep comments next to each number. Instead I'll use named values: MOVING, EATING, DEAD, HURT and DEAD_POST. Since `state` is compared to ints, they are probably int constants declared in the shared `Zombie` base. That keeps `switch` and `setState` working without changing the field's type.

Every subclass needs the same substitution, including `setState(...)` calls such as ExplodingZombie's `setState(DEAD_POST)` and ZombieCatapult's `state == EATING` check. The Zombie base and any other code that sets or compares states still need a look. Each constant must keep its exact old value. A test should assert each constant's numeric value so that branch selection stays the same.